Tapping a genre tile in the genre grid should open that genre's tracks the same way the new artist, album and folder grids open theirs: through one shared tag-based route. Then all library browsers behave consistently and the per-screen track routes stop drifting apart.

Right now TrackSummaryList takes LocalNavController from app.banner, renders the genres through Directory with the type argument inferred, and on click navigates to Tracks.direction(it.name). That passes only the bare genre name. The route itself does not say that the name is a genre, so it cannot be told apart from a folder or artist of the same name. The artist and album screens build their destination with TagKeyBuilder.build and a "_artist" or "_album" key, and the folder list is moving to "_folder". So genres should use "_genre" with it.name. I should not keep Tracks.direction and encode the kind some other way. That would leave two routing schemes side by side.

LocalNavController now comes from app.core, so the import moves. Directory is probably generic in a way where inference is fragile, so I spell out Directory<Genre>, as the other call sites do. The key lambda stays it.name, which still needs each genre name to be unique, as the comment says. Names with slashes or spaces depend on how TagKeyBuilder escapes them, which needs a look. A test should pin that a genre click yields the "_genre" tag route for that exact name.